The helper named isSameSender returns true when two neighbouring messages come from different senders, which is the opposite of what its name says. Anyone reading or calling it can get the sender-grouping check backwards. Its result should match its name, and author and status decoration should behave as before.

Right now ChannelConstants.isSameSender returns the negation of Intrinsics.areEqual on the two messages' contact fields. It is true exactly when the senders differ, and the Javadoc even describes it as "break the run of one sender". The name promises the reverse, which is a trap for anyone reading a call site. I could rename it to something like isDifferentSender, but the name is the natural one and the caller in ChannelViewModel already reads as areSameSender. So I'm keeping the name, fixing the body to return plain areEqual, and rewording the doc to match.

That flips the meaning for every caller. The ChannelViewModel branch that chooses DecorationType.AuthorAndStatus has to negate its areSameSender check, or grouping would invert. Other callers of isSameSender or areSameSender probably exist and still need a look. A test should pin that matching contacts give true and differing ones false. It should also check that a new sender still gets AuthorAndStatus, while consecutive messages from one sender fall through to the time-based comparison.